When the migrate screen is recreated, for example after rotation or after the process is killed and restored, the old fragments in its container come back on top of the new ones, and the screen shows stacked or duplicated content. Separately, when a migration step fails, the loading indicator stays on screen. Restored screens should show a single clean set of fragments, and errors should always dismiss the loading indicator so the user can see the failure state.

In MigrateActivity.onCreate I set the layout and then build the flow from intent extras ("flag", "info", "devices"), which probably creates and adds fresh fragments into R.id.fl_contain. On recreation, the FragmentManager has already restored the previous fragments into that same container, so both sets end up layered there. I could pass null to super.onCreate to stop the restore, but that throws away all fragment state and is a blunter tool. What I want is narrower: when savedInstanceState is not null, I open a transaction, remove every entry in supportFragmentManager.fragments whose id is R.id.fl_contain, and commit it. That happens before the rest of onCreate builds the new ones. Fragments sitting in other containers stay untouched.

In error(code), the branches handle specific codes such as 810, but nothing hides the loading view. I call Tool_Utlis.hideLoading(this) first, so it covers every code, including ones that match no branch. A test should rotate mid-flow and check that fl_contain holds exactly one fragment. Another should raise an error while loading and check that the indicator is gone.